When `terminate()` in `LocalServicesDeploymentDelegate` fails while removing the session user or destroying the session context, the exception escapes and `CorePlatformServices.terminateServices()` never runs, so the platform services stay up. Services must always be shut down, and the original error should still reach the caller.

Right now `terminate()` does the session cleanup inside a try/finally when `sessionContext` is non-null. It fetches the user service, calls `removeUser` with the session's user context, then `sessionContext.destroy()`. The finally block always nulls `sessionContext`, `userContext` and `informationService`. But `terminateServices()` is called after that block as a plain statement. If `removeUser` or `destroy` throws, the fields are cleared and the exception goes up, but services are never shut down. The existing comment even says so. That breaks the stated aim that the method always ends in `terminateServices`, whatever happens.

My fix is to wrap the whole session section in an outer try and move `terminateServices()` into its finally. The inner finally stays as it is, so the fields are still cleared first. I will change that comment so it says the exception propagates after `terminateServices` has run. A catch-and-log in place of the outer finally would swallow the failure, and callers need to see it.

The remaining edge case is `terminateServices()` itself throwing while a session exception is in flight. Its exception would replace the session one, which I accept here. A test should make `removeUser` or `destroy` throw and check three things: `terminateServices` still runs, the fields are null afterwards, and the original exception reaches the caller. A null `sessionContext`, as after a failed deploy, should still lead straight to `terminateServices`.